The shared UI event action class, which carries a kind, a value and a target, still casts to the old cycle model types: the range, the entry record with its schedule, the flag constant and the day item. The screens that create these actions now pass the core fertility log with its temperature reading, the backup report range, the BBT disturbance enum and the phase tip. Each handler has to read the types it actually receives, so that range selection, temperature percentages, disturbance toggles and tip links keep working without crashing.

`UiEventAction.invoke` switches on `kind` and casts `value` and `target` to fixed types. Case 0 sets a state holder to a `CycleRange`. Case 4 reads `EntryRecord.schedule` as a `ScheduleInfo`, calls `valueFor` with the `TemperatureUnit`, multiplies by 100.0 and passes the result through `F3.a_2.P`. Case 5 sends an enum's `name()` from `FlagConstant` to a callback. Case 7 passes `DayItem.id` to `F0.k0_2.a`. Callers now move to other models, and the related sheet and card code already hold a `FertilityLog` whose `temperature` field is a `TemperatureReading`. With the old casts, those paths would throw at runtime, or fail to compile if the old types go away.

The fix is to retarget each cast and field read without changing any logic. Case 0 casts to `ReportRange`. Case 4 casts to `FertilityLog` and reads `temperature` as a core `TemperatureReading`. Case 5 casts to `BbtDisturbances`. Case 7 casts to `PhaseTip` and reads `sourceUrl`. For case 7, `F0.k0_2` probably opens a link, so a tip's URL fits better than an item id. I am keeping the local variable names as they are to keep this change small, even though `entryRecord` and `scheduleInfo` now describe the data less well.

The null rules in case 4 stay the same. A null log or a null temperature gives null, and otherwise 0.25 becomes 25.0. I still need to confirm that `valueFor(TemperatureUnit)` exists on the core `TemperatureReading` with the same meaning. In case 5 the callback now receives `BbtDisturbances` constant names, so whatever parses that string probably has to expect those names. That still needs a look. The imports also change, and the imports for `ActionParams`, `CalendarDay` and `CycleDetails` stay.

The call sites that build `UiEventAction` with kinds 0, 4, 5 and 7 also need checking, so each one passes the new types. Tests should cover each kind with the new types. Case 0 should store the `ReportRange`. Case 4 should return null for a null log and for a null temperature, and return the ×100 value otherwise. Case 5 should forward the exact enum name. Case 7 should forward `sourceUrl`.